Several helper classes sit in more than one package. DimenUtils, ProgressAnimator, ColorResolver and LivePlayer each have copies, so different screens import different copies of the same thing. Each class should have a single home, and every caller, including this player-points screen, should import from it. That stops the copies from drifting apart.

This file imports DimenUtils and ProgressAnimator from `utils`, ColorResolver from `colors`, and LivePlayer from `models`. Other files reach the same class names through `util`, `helpers`, `extensions`, `vi`, `model` and others. A value passed between screens can therefore have different LivePlayer types depending on which screen built it. Dimension and color helpers may also act a little differently from caller to caller. The fix is to pick one package per class: `d9` for DimenUtils and ProgressAnimator, `hq` for ColorResolver, `live` for LivePlayer. Then I point every import at it.

I keep the call sites as they are and only swap import paths. That only works if the consolidated classes expose the same members these callers use, which I still need to check. Once no file imports the old copies, they can probably go. Beyond compiling, a test should check that this adapter and its view model accept the `live.LivePlayer` type without conversion.